The continuation class behind the swipe, save-search and geocode-refresh coroutine lambdas is harder to read than it needs to be. It copies kind, first and second into locals that add nothing. It builds a throwaway task variable in each branch of invoke. It has `if (outcome === suspended) outcome = suspended` checks that do nothing. The geocode summary also exposes its location source under the misleading name `refreshResult`, although it holds a LocationSource. I want this cleaned up and the field renamed to `source`, with behaviour unchanged, so the code says what it means.

In TaskContinuation, invoke and invokeSuspend both start by copying the kind, first and second properties into locals. invoke then repeats the same shape in all three branches: it builds a TaskContinuation with the casted first and second, the completion and a kind number, stores it in a local task, and calls invokeSuspend with VoidResult.INSTANCE. The kind 1 branch of invokeSuspend assigns the return of client.saveSearch to outcome. The kind 2 branch assigns the return of ScopeRunner.runScoped to outcome. Each is followed by a check that sets outcome to suspended when it already equals suspended, which does nothing. Kind 2 also pulls latitude, longitude and refreshResult out of the GeocodeSummary into locals that are used only once.

None of this changes what happens at runtime. Reading the properties directly gives the same values, because a fresh instance is built per invoke and nothing reassigns kind, first or second mid-call. That last point probably deserves a quick check. The no-op comparisons can simply go, since outcome is returned either way, and COROUTINE_SUSPENDED passes through untouched. I would rather collapse each invoke branch into a single expression than factor out a helper keyed on kind. The three casts differ, and a helper would hide them.

The rename of GeocodeSummary.refreshResult to source is the change that reaches other code. The data class declaration changes, and so does storeSummary, which passes the field into RefreshResult. The RefreshTask construction here changes too, and I update the comment to speak of "the source". Since GeocodeSummary is a data class, the rename also alters its generated toString and copy parameter name. I still need to search for other readers of the field and for positional destructuring. The same tidy-up, dropping redundant casts and locals, suits LocationSearchContinuation as well. Tests should confirm that each kind still forwards COROUTINE_SUSPENDED unchanged and that the refresh receives the summary's latitude, longitude and source.